Robolectric tests leak state into one another. Screens left open after a test keep their timers running, and their Volley requests can still answer after the test ends. The track-cab status test starts without a log-in, so the screen's refused calls are retried without end. Each test should end with the app fully closed, and the track-cab test should run logged in.

Today StatusRulesTest's tearDown only resets the joda clock and calls AppManager.clearData(). It never closes the app that the test launched. The activities stay alive, their timers can post work, and pending requests can reach a later test, or fire after clearData has wiped the log-in. AppHost.close() already exists and destroys the activities top first. The shared change makes close() also idle the main looper and cancel the queue captured in launch(), which is the cleanup I want. So tearDown should call AppHost.close() before AppManager.clearData(). That order lets queued work run while the log-in still exists, and it drops leftover requests before the data goes.

trackCabStatusFromPickupLeg currently uses AppHost.start(). The TrackCab screen's calls carry a log-in, and a refused call is retried without end. I switch it to AppHost.logIn with Rita's number, 5555550101. The test should still pin down the three status strings: en route, at pickup with its time, and loaded with both times.